Two calls in RoomApi no longer line up with the ApiService they use. The room-seat fetch hands its Object-typed observer a microphone list typed as Microphone.DataBean, and the merged gift-and-gift-box list does not match its observer's type. Both should build and work again without changing what callers receive.

fetchRoomSeats subscribes an ApiObserver<Object> to getMicrophoneList, which is declared as Observable<WWXQBaseResponse<Microphone.DataBean>>. Java generics are invariant, so that pairing probably does not type-check. I could retype the observer, but fetchRoomSeats' callers expect Object. I could widen getMicrophoneList, but other code probably relies on the typed DataBean. So I'll declare a second ApiService method on the same path, api/room_broadcast/microphone/list, with the same key_base_url, AppAuthorization and room_id parameters, returning WWXQBaseResponse<Object>. fetchRoomSeats will call that one, and the existing method stays untouched.

For the gift list, the zip combiner passes mergeGiftBoxes' result straight through. Its declared return type probably doesn't infer to WWXQBaseResponse<GiftParentBean>, which the observer needs. An explicit cast in the lambda is the smallest fix and keeps mergeGiftBoxes' signature intact for any other callers. The cast is unchecked, so mergeGiftBoxes still needs a look to confirm it really yields GiftParentBean data. Tests should pin two things. First, the seat request still goes to that path with room_id as a query. Second, the zipped gift call still emits one merged response.